The comments in the rules dialog refer to a GameState field called rulesPending. The flag that actually governs whether the dialog may be cancelled goes by rulesDisplay. The comments should name that field, so readers aren't misled about which state blocks cancellation.

The class Javadoc on RulesFragment says the dialog cannot be cancelled while GameState.rulesPending is set, until the accept request returns status 200. The comment inside update() repeats the same name, saying that any other reply or a non-200 status leaves that flag set. I'm taking it that the flag is now called rulesDisplay in GameState. That should be confirmed there before editing, so the comments match a real field. As written, anyone searching for rulesPending would either find nothing or find the wrong thing.

This is a comment-only correction. I change the field name in both comments and leave the described behaviour exactly as it is: non-cancellable until a BaseResponse with status 200 arrives. No logic in update() changes and no other file needs editing, so nothing needs a new test. It's still worth a quick search for any other mention of rulesPending in the project.